The pager adapter for the picture screen and several activities each find the name of their preferences file through a project-local helper, PrefsName, via differently named methods (of, get, fileName). Everything that reads or writes values such as QUALITY and RESOLUTION should open one store, named in one standard way, so settings persist and agree across screens.

Today the PicturePagerAdapter constructor opens its SharedPreferences with activity.getSharedPreferences(PrefsName.of(activity), 0), where mode 0 means Context.MODE_PRIVATE. Other screens call PrefsName.get or PrefsName.fileName for the same purpose. I can't tell from the call sites alone whether those helpers all give the same name. The comment in SettingActivity relies on the PrefsName.fileName callers sharing one file, so three entry points to one name is fragile. AndroidX's PreferenceManager.getDefaultSharedPreferencesName already gives the standard per-package default name. I'll use it here and across the other activities rather than add a fourth PrefsName method.

In this file I import androidx.preference.PreferenceManager, swap the call, and keep mode 0 and the comment's wording in step. The other activities move to the same call. PrefsName's other uses still need a look before it can go. A test should check that the adapter and SettingActivity read the same QUALITY value after a write.